When a scanning screen such as the first-install screen is closed, it keeps hold of LocalService and keeps scanning for lamps. The service is never let go and the BLE scan timers keep firing after the screen is gone. This wastes battery and Bluetooth time. Once a screen stops, it should release the service, and once it is destroyed, scanning should stop for good.

BaseActivity binds LocalService in onStart through bindService(), but it has no matching unbind. Once bound, it starts two timers, Autoscarbletimer and StopScarBleTimer. onDestroy only unregisters the local broadcast receiver, so the timers keep running. They go on starting and stopping LE scans for an activity that no longer exists, and the ServiceConnection stays bound. I'll add an onStop override that calls unbindService(connection), mirroring the bind in onStart. In onDestroy I'll cancel both timers, guarding each for null because they only exist after the service connects. I'm keeping the timers tied to destroy rather than stop, and the class doc will say they run until the activity is destroyed. I'll update that comment to mention the unbind on stop.

The test in ScanningTest drives FirstInstallActivity through setup. It waits for a scan to begin and then for the stop-scan to clear it, so it knows both timers have fired at least once. Then it pauses, stops and destroys the screen. It should check that the application has no bound service connections left. It should also check that no LE scan callback reappears within a wait window longer than the gap the scan timer would need to fire again.